Three small reliability problems in device discovery need fixing. First, when the app waits for the cancel acknowledgement after stopping live data, a failed Bluetooth read shows the "remote device not responding" popup but the loop keeps reading, so the popup can be raised again on every following read. It should stop waiting after the first failure. Second, when copying discovered device names into the main list, the first entry is always skipped and blank entries get copied. Every real device should appear, and blanks should not. Third, saving the previous-device notes file can leave the writer open if a write fails.

In the stop-live-data path, the wait loop runs while OhcoParser.m_bMsgCancelReceived is false and count2 is at least 0, with count2 starting at 70. When receivedLength gives a length of -1, the loop calls PopupMsgs.remote_device_not_responding and carries on. So one dead link can fire the popup over and over, up to the remaining count. The comment even says a failure does not end the loop. I'll break out right after the popup and update the comment to match. I could drive count2 below zero instead, but a break is clearer and leaves the count logic alone.

The copy from the set into MainActivity.odin starts at index 1, so tempOdin[0], the first discovered name, is always dropped. I suspect the offset was there to step over an empty placeholder. Starting at 0 and skipping entries equal to the empty string covers both cases. I'll use equals("") because identity comparison of strings is unreliable. The loop still ends at the first null, which assumes toArray into tempOdin leaves a trailing null. That depends on tempOdin being longer than the set, and I should check that in its allocation. device_count only goes up for names that are actually kept, so the count and the array stay in step.

In storePrevDeviceInfoinFile, out.close() is called only if every write succeeds. An IOException partway through skips it. I'll wrap the writes in an inner try with the close in a finally, and keep the outer catches as they are so failures are still logged and swallowed. If openFileOutput itself fails, there is nothing to close.

Tests should check three things. A read of -1 gives exactly one popup and exits the wait. A set whose first element is a real name keeps that name, and empty strings are left out. A writer that throws during write still gets closed.